Native ad views are still written against the old binding API: the base view type, the factory interface, the loaded-result type and the bind method names. Some binders already use the consolidated native-ad delegate API. The vertical Adfox slider view and its factory should move to that API too, so all native ad binders share one contract, with no change in which results it matches.

Today AdfoxVerticalView overrides bindAdContentSlider. Its factory, AdfoxVerticalFactory, implements AdBindingFactory, returns a BaseAdContentView from createNativeBinder, and takes an AdLoadResult in matchesNativeContent. The shared base class BaseAdYandexAdfoxContentView is moving onto NativeAdDelegate.BaseAdBinder, and its final bindContent will receive a NativeAdResultHolder. That means this subclass has to follow: the slider hook it overrides becomes bindSliderContent, and the factory implements NativeAdDelegate.NativeAdFactory with the new parameter and return types. Keeping any aliases to the old names would leave two contracts side by side, which is exactly what the consolidation is meant to remove.

The matching rule stays exactly as it is: the result is cast safely to SliderAdResult and matches only when isVertical is true. Non-slider results still yield false. The hook that binds title and content keeps its body. Other views are migrating in the same way (BigV2, AppInstall, Offer, MainRounded, Compact). A test should confirm that vertical sliders still resolve to this factory and that horizontal or non-slider results do not.